The coroutine test class covers several small runtime pieces, but two of them have no tests. The first is the continuation that runs a receiver-bound suspend block when it is resumed and then forwards the block's result to the outer continuation. The second is the lambda that walks a job's children and emits each one into a collector. Both break easily, because of suspension and because of the node ring's shape. I want tests that show the block runs with the right receiver and continuation and that its result is passed on. They must also show the child walk handles both a single child and a ring, including suspending in the middle of the walk and resuming.

Today the test class checks things like ClosedState equality and its toString. It does not exercise ScopedContinuation or ChainedCollectLambda. ScopedContinuation appears to take an outer continuation, a context, a two-argument block and a receiver. Resuming it with Unit should call the block with the receiver and with itself as the continuation. ChainedCollectLambda takes a JobRef and reads its nodeState. That state is either a single marker node or a ChildNode head of a doubly linked ring of JobNode entries, and the lambda emits each child's value into a StateCollector.

For ScopedContinuation I want a block that asserts its receiver, records the continuation it was given, and returns COROUTINE_SUSPENDED. Right after the first resume, the outer continuation must not have received anything yet. Resuming the recorded continuation with "value" should then deliver "value" outward. I capture the outer delivery with a small recorder continuation that stores whatever reaches resumeWith into an array slot and uses EmptyCoroutineContext. The same helper serves both tests. To get COROUTINE_SUSPENDED from Java I need IntrinsicsKt, so I import kotlin.coroutines.intrinsics.IntrinsicsKt.

For the children walk, I first set nodeState to a single SuspendMarker wrapping "only". Invoking the lambda should emit exactly that one value. Then I build a ring by hand: a ChildNode head followed by markers for "a", "b" and "c", with next and prev wired both ways and the last node pointing back to the head. The collector suspends on its second emission. The invoke call must return COROUTINE_SUSPENDED with only "a" and "b" collected. Resuming the captured continuation must finish the walk with "c" and deliver Unit to the recorder. This is the edge that matters most. The lambda has to keep its cursor across a suspension and must not emit the head node or loop forever past it. A plain synchronous walk would not catch a broken state machine.

I reuse one JobRef around JobKt.Job(null) and overwrite nodeState, instead of building a real job with real children. Real children would pull in listener registration and make it hard to control exact node order. Writing the fields directly keeps the test deterministic. It probably depends on nodeState, next and prev being reachable from the test package, which I still need to check. The raw Continuation casts are needed because the lambda's invoke signature is generic.

Nothing else in the code needs to change. The tests should pin down four things: the receiver and the self-continuation given to the block, no early delivery while suspended, the order of emitted children, and the returned suspension marker followed by a final Unit.